Logging across the app still goes through the `Logger2` class in the `unnamed` package, for example in the share broadcast receiver's missing-content warning and its error path. All call sites should use the single `Logger` class instead, so there is one logging entry point to maintain.

In this receiver, `onReceive` logs a warning through `Logger2.warn` and returns when the intent has no "content" extra. It logs through `Logger2.error` when tracking the share fails inside the try block. The behaviour stays as it is. Only the logging class changes: the import of `unnamed.Logger2` becomes `unnamed.Logger`, and both calls switch to `Logger.warn` and `Logger.error` with the same arguments and messages. I could leave `Logger2` as an alias that delegates to `Logger`. That would keep two names alive, and the point is to have one, so I am updating the call sites directly.

The same rename runs through many other classes, including ReferenceCache, Channels, DisconnectionDetector, ThumbnailUtils, AnalyticsEventTracker, LikeButtonBinder, TilePushHub and RemotePlayerController. Across those classes and this receiver `Logger` has to expose the overloads they use: `log`, `logError`, `warn`, `error` with a message only, with an exception and message, and with exception, tag, format and args. I still need to check that it does. Only once every `Logger2` reference is gone can the old class be deleted. A compile of the whole project is the real check. Beyond that, a test should confirm that a missing "content" extra still produces the warning and nothing is tracked.